"注销账户" does not really cancel an account. When a user confirms cancellation, the app only clears the login on the phone and leaves the settings screen. The member record stays on the server. If the same phone number signs in again, the old account comes back with its old region, subjects and score. Cancelling should delete the member on the server, then sign the device out. A later login with that number should then be treated as a new member, with no region, and so be sent to the first-login form.

Right now cancelAccount launches a coroutine with an empty body on coroutineScope and does all its work synchronously on the calling thread. That work clears the token, calls wodeVm.clearData(), clears App.memberRepository and resets the phone-number-obtained flag twice, once through AuthRepository and once on the "login" preferences. It then pops the back stack. The server is never contacted, so the member survives. That is the whole bug: this path does nothing remote.

The fix is to call the server's member-delete endpoint with the current token before clearing anything locally. MemberManager.delMemberInfo looks like the right call, though I still need to confirm its signature and that it suspends. The order matters. The token has to be read before clearToken runs, so I read it up front with getToken() and fall back to an empty string if there is none. The call has to run inside the coroutine, and the local cleanup and popBackStack have to come after it in that same coroutine, not beside it. The empty launch already hints at the right structure, so I fill it rather than add a separate mechanism.

One side effect is that the settings screen and coroutineScope now stay up until the server answers, and only then does the pop happen. The dialog's isShow0 is still never reset before leaving. As far as these lines go, local cleanup still runs once the call returns. What happens if it fails depends on how delMemberInfo reports errors, which I should check. The existing comments about logout order and the double flag clear still hold. The test should go settings → 注销账户 → 确认注销 and wait for "登录/注册". It should then assert that the server no longer has a user for that phone. Last, it should sign in again with the same number and expect the "选择高考地区" first-login form.